The question form no longer fits the parsed server reply: it reads the posting result's data as a Bundle, but the parser's data is now a JSON object. The form should keep reading the "energy" reward value so rewards for posting still work.

After a successful post, QAAddQuestionActivity takes result.getDataParser() into a Bundle and reads "energy" from it. Then "0" skips the reward, and the reward is also skipped if there is no user. The parse layer probably now hands back an org.json JSONObject from getDataParser, so the Bundle assignment no longer matches. I still need to confirm that in BaseParse. The smallest fix is to type the local as JSONObject and import it. Getting the parser to rebuild a Bundle would undo the point of its change. The reward logic after the read stays as it is.

One behaviour differs. Bundle.getString returns null for a missing key, but JSONObject.getString throws JSONException. It also turns a numeric value into a string. The existing comment already expects a missing bundle or energy value to throw and only be printed while the activity finishes. I need to check that the catch covers JSONException. A test should cover a reply with energy "0", with a positive value, with a numeric rather than string value, and with the key absent, where the activity should still finish without crashing.